The Robolectric unit tests get their application context from the androidx.test core library. We want them to stop depending on that library and use what Robolectric already provides, so the test suite builds and runs with a smaller test classpath. The tests' behaviour must not change.

In this test, showsTheTitleAndThePage builds its intent with WebViewActivity.createIntent. It passes ApplicationProvider.getApplicationContext() as the context, so the test relies on androidx.test core only for that one call. The same pattern appears in SdkTestBase, where SdkManager.initSdk needs a context. It also appears in UserTokenTest, which wraps the application in shadowOf to read nextStartedActivity. RuntimeEnvironment.getApplication() returns the Application that Robolectric already runs under. That object is a Context, so createIntent accepts it unchanged.

I could instead keep androidx.test core as a dependency. That would mean keeping a library around only to reach an object Robolectric already hands us. I still need to check that the Robolectric version in use has the getApplication() method and not only the older application field. Every file that imports ApplicationProvider has to switch at the same time, or the build breaks once the dependency goes. In UserTokenTest the Application import is no longer needed, because getApplication() is already typed as Application.

The assertions in this test stay as they are. They check that tv_title shows 利用規約 and that the web view's lastLoadedUrl is https://example.test/privacy. Together they confirm the new context behaves the same as the old one.